The APDU sending code is hard to read because its names say something other than what they mean. The device flag that decides whether a device speaks 7816 is called "scan enabled", although it has nothing to do with scanning. The GET RESPONSE header used for 61xx replies is named after 70xx. Several names are misspelled ("Muti", "wirte"), and response parameters carry an unclear "_70" prefix. I want every name in this path to state what it stands for, so the 7816, packing and split logic can be read and maintained without guessing. Behaviour must not change.

ApduUtil decides several things from one device flag, BleDevice.isScanEnabled(). If the flag is false, sendApduInternal refuses a packed APDU list and throws SdkRuntimeException. If it is true, the INS-header check returns false early, and splitApdu sends the whole APDU without splitting it. The comments and log lines around each of these checks talk about 7816 ("device not Support 7816", "7816 apdu not need split!!", "7816 no ins in head."). So the flag means "this device supports 7816", and the name scanEnabled hides that. Anyone reading BleDevice alone would assume it controls scanning.

I plan to rename the field in BleDevice to support7816, with the accessors isSupport7816 and setSupport7816. The default stays true. I considered leaving isScanEnabled as a deprecated alias. Keeping two names for one flag is exactly the confusion I want to remove. Every place that calls setScanEnabled or isScanEnabled has to move to the new names, and I still need to search the whole project for those callers. BleDevice is Serializable, so renaming the field changes its serialized form. I need to check whether any persisted or transmitted BleDevice instances depend on the old field name.

In ApduUtil itself the renames need no judgement. The header constant holds 00C0000000 and is used only in the 61xx branch, which places sw2 in its last byte as Le. Its name, _70xxHeader, contradicts both its comment and its use, so it becomes _61xxHeader. isMutiFlag becomes isMultiFlag throughout: in sendApduList, in sendApduInternal, in parseResponse and in sendApduWithRetry. wirteApduList becomes writeApduList. isResendStatus and stripInsHeader take a ChannelResponse parameter whose "_70" prefix is unclear, so I will simply call it response. The comment above the packed-list check should say the device must support 7816, not mention isScanEnabled.

None of this may change control flow. A few edge cases show that it doesn't. A single-element list still goes out unpacked. A multi-element list still gets the FFFF prefix and throws on a non-7816 device. A two-packet split still fetches an id first and returns "" if that first send fails. isResendStatus still indexes the last two bytes of the data and so still expects at least two bytes. Existing typos in log text such as "lengh" and "totla" are outside this rename. I will leave message strings untouched, so log-based tooling sees no difference.

Alongside this, the listener interface that only supplies the connectable device types has the same naming problem. It becomes DeviceTypeFilter with getTypes(), and the product-table filter that implements it becomes ProductTypeFilter. Anything that registers or calls the old filter needs updating too, and I need to look through the connection setup to find those places.

Tests should pin down the behaviour that the renames must preserve. With a mocked connected device whose support7816 is false, sendApduList with two APDUs throws SdkRuntimeException. With the flag true, the same list is sent as one packed frame, and splitApdu returns a single element. For a non-packed reply ending in 61xx, the resend APDU is 00C00000 followed by the xx byte, and a 6Cxx reply still produces its own resend. A test should also confirm that a new BleDevice reports isSupport7816() as true by default.